The course payment page has no check that a deposit product arriving without any highlighted words still opens correctly. The backend can send a deposit product that carries its deposit agreement text but leaves the highlighted-word list empty. In that case the page should open normally and show the deposit text as its protocol checkbox label, with no crash and no blank label. This matters because it is a payment screen: if it fails to open, the user cannot pay. I want this behaviour pinned down so later changes to how the deposit text is styled cannot silently break it.

The payment activity, JDCoursePayActivity, receives a JDPayProduct through the "pay" intent extra. For deposit products it probably fills the textCheckProtocol view from deposit_text and applies styling to any highlighted words the product carries. The risky case is a product where depositType is "Deposit" and deposit_text is set, but the highlighted words are left at their default. Nothing in CourseRulesTest exercises that path today. I am not changing the activity here. I am writing a regression guard against the styling step treating missing highlights as an error or dropping the text.

The test builds the product using the positional constructor arguments plus the named depositType and deposit_text, and leaves the highlight field unset. It starts the real activity through Robolectric.buildActivity with setup(), so onCreate, onStart and onResume all run, which is the same path a user hits. The page also starts its own network load. I do not want the test to depend on any backend. So I set the smileback.urlConfig system property to a Gson map that points every JDNetwork.Env and every JDNetwork.Base at an unreachable local address. The page's own load then fails fast, and the test only checks what the page sets from the intent. I still need to confirm that a failed load does not overwrite or clear the protocol label.

The assertion compares the full string in textCheckProtocol with the deposit text. Comparing the whole string, rather than only checking that it is non-empty, catches a truncated label or a fallback to some default wording. For the imports, I need Intent, the activity class and JDPayProduct from the smileback pay model package. TextView, Robolectric and RuntimeEnvironment are probably already imported, since other tests in the file use similar views.